The call test currently stops at the hang-up, so the post-call rating screen is never exercised. We want coverage of rating a finished call: the rating page opens through the app's router with the peer's details, shows its coin reward, refuses to submit with no tag chosen, and once a tag is picked, submits, closes with a thanks toast, and records that tag on the server.

The call test already drives a call to its end. It waits for the state to reach ENDED and for the hang-up signal, checks that the signal carries the call's length, and checks that the call activity finishes. Nothing then covers CommentActivity. As far as I can tell, nothing in this version opens it at the end of a call. So the honest route is to call MFGT.INSTANCE.gotoCommentActivity from the finished call with the peer's id and name, then build the activity from the intent it started using Harness.started. I won't pretend the call screen launches it.

The tags in smileContainer come from the server, so I have to wait until the container has children before touching them. I'll check that commentCoins mentions "200金币". Submitting with nothing picked should toast "请选择一个评价". Next I click the first tag's commentOneTv and submit again. Then I wait until the activity is finishing and the toast reads "提交成功，感谢您的评价". Last, server.people.evaluations should hold an entry whose "tags" equals that tag's text. That ties the server record to the tag the user actually chose, not just to some submit having happened. ViewGroup needs importing for the container casts.